The reservation service returns a ticket lookup response, but there is no way to turn it into the domain shape the ticket-payment screens use. Today only display rates and reservation items are mapped. The screens need each looked-up ticket in domain form: its number, parking times, time zone, amounts, currency, discount details, grace period, rate and fees. Only then can the pay-by-ticket flow show what is owed.

DisplayRateMapper is a singleton object. Right now it only has map overloads for DisplayRateResponse and what look like reservation items, so TicketInfoResponse goes nowhere. The new domain model needs one more overload that builds it from the response. Putting it here keeps every reservation-response mapping in one place and matches the existing style, instead of starting a separate mapper or putting a conversion on the DTO. Most fields copy across one to one. Two do not. The response's neposLocationId becomes locationId. The discount flag comes from the response's isDiscountAvailable() method, not from a field. I still need to confirm the types line up: the domain locationId is a non-null Int defaulting to 0, and currencyCode is a java.util.Currency. If the DTO holds these as a nullable value or as a string, the mapper needs a default or a conversion.

A test should fill every response field and check each domain field. It should cover the renamed location id and both outcomes of isDiscountAvailable(). Nullable amounts such as discountAmount and serviceFees should stay null.